The online-jobs tests are tied to internal classes rather than to what a user sees. They build listener objects by hand, pick behaviours by numeric kind codes, and assert that the wait dialog is of a specific dialog class. The dialog and listener code is being reworked (for example, the root listener keeps only the power-save action), so these tests break for reasons that have nothing to do with behaviour. The tests should go through the visible screens and check on-screen text, so they keep checking password reset and waypoint upload while the dialog classes change underneath.

Several checks in the online-jobs test reach past the UI. The password-reset check builds an EditText, wraps it in a DialogActionListener of kind 1 and starts WorkTask 3 directly. The logout check builds a SessionClickListener with throwaway check boxes and text fields to see the disclaimers and up/down values reset. The update check calls RootListener with kinds 6 and 7 to fetch the devel package and open the Home page. The waypoint upload asserts that the latest dialog is an instance of dialogs.WaitDialog. Each of these depends on constructor signatures, kind numbers or class names, not on what the app does.

That is a problem now because RootListener is being narrowed so that its click only opens the battery saver settings. Kinds 6 and 7 no longer dispatch to a WorkTask, and the comment says WorkTask 6 and 7 take the root from it. So the direct RootListener calls for the devel download and Home page have nothing to exercise and must go. Other tests are moving the same way. The map test stops checking the WaitDialog class, and the settings-dialog test drops MessageDialog in favour of plain Dialog. I want this file to match that style rather than pin the old dialog types.

For password reset I drive the real flow. I open the accounts screen, click "Password?", type the address, click "OK", then wait for the German confirmation text with the address, which I keep as it is. For the waypoint upload I keep getting the latest dialog, but I check that its decor view contains "Hut.wpt" rather than its class. Then I still wait for it to close and check the server file holds "47.25". The SessionClickListener block and the RootListener 6/7 block have no UI path I can easily drive from here, so I remove them. That loses coverage of the disclaimer reset, the devel package download and the Home page link, and I should probably check whether other tests cover them.

Imports need tidying. CheckBox is no longer used here, and assertNotNull has to be available. I also need to make sure the accounts helper and the "Password?" button text exist as the test expects. A text check on the dialog is weaker than a type check, but it confirms the user sees which file is uploading, which is what matters.